The "no more data" server code 10006 is written as a bare number in many list screens' load-more callbacks. This repeats a magic value that is easy to mistype or miss when it changes. I want that meaning named once in shared code and used everywhere the code is checked.

In ArticleCollectFragment's onResult, the literal 10006 appears twice. First, together with offset == 0, it clears mArticleList. Second, it shows the server message as a toast, re-adds the current list and calls setLoadComplete(true) to stop further loading. Other fragments follow the same pattern: HomeHotFragment, CommentFragment, HomePageFragment, ArtistPageFragment, OrgPageFragment, OrganizationPageFragment, PictureCollectFragment, PersonalFollowFragment, SearchResultFragment, PersonalVideoFragment and HotShowFragment all compare against the raw number. That spreads one protocol meaning across a dozen files.

I'll refer to a named constant in the existing Constants class under com.drabero.app.common. I'll add imports where a file lacks one. A per-fragment static field would only move the duplication around, so I prefer the shared class. The behaviour must stay identical, including the offset == 0 clear and HotShowFragment's isShowingSearch guard. The constant therefore has to hold exactly 10006. Some comments still mention "10006" and probably need a look. A test should check that the constant equals 10006 and that a NO_DATA response still ends load-more.